Command classes that already declare their result type as a generic parameter still cast mResultParcelable back to that same type at every use, for example SessionRecoveryParcelable in the session-recovery command. The casts are noise and hide type errors. Accesses should rely on the declared generic type instead.

RecoverSessionCommand extends AbstractRestCommand parameterised with SessionRecoveryParcelable. Even so, writeToOfflineStorage casts mResultParcelable to SessionRecoveryParcelable three times, to read newSession and workSpacesToRecover. The other load and lookup commands do the same with their own parcelable types. Since mResultParcelable is probably typed by the base class's generic parameter, these casts are redundant. They also mask mismatches: a wrong cast would compile and only fail at runtime.

I am dropping the casts and reading the fields directly. I am not adding a local typed variable, because the field already has the right type. The null check on workSpacesToRecover and the null check on newSession stay as they are, so behaviour does not change. The same cleanup applies across the sibling commands, and the unchecked ArrayList cast on resolveArrayList in the lookup command goes too. I should confirm that the base classes really declare mResultParcelable with the generic type. The main test is that everything compiles. Existing session-recovery behaviour should stay unchanged.